The all-payments checkout can start the payment SDK and read its callbacks, but it still cannot do the checkout itself. It does not load the payment options for the product, look up a typed card's type and bank, or start a card, netbanking, wallet or UPI payment. It also cannot claim a free product or charge the right amount when the student picks an EMI plan or pays the next or remaining instalment. A tap that comes before the SDK has finished starting must not be lost. The screen and its list of payment mediums need all of this to take payments.

Today the view model starts Juspay and handles its callbacks. On "initiate_result" it clears `paymentLoading` and, on failure, posts `FinishJuspayInitFailed`. "process_result" is sent to parsers such as the wallet-balance one. It holds `toPurchase`, the `AllPaymentsFlow` plan, `allPaymentsAction` and `eventAttributes`, but nothing loads the product's payment partners, and nothing ever calls `hyperServices.process` with a transaction. The new medium adapter needs a view model that can pay through a partner and open the card form or the partner sheet. The repository is gaining the partner, card-meta and free-order calls to back it.

The SDK start is asynchronous, and a student can tap a bank before it finishes. I can think of two ways to handle that. One is to disable the options until init is done. The other is to queue the work. I'll queue: a `sdkReady` flag plus a list of pending blocks. A successful "initiate_result" sets the flag and then flushes the list and clears it. If init fails, the queue is simply never run, and the existing `FinishJuspayInitFailed` path closes the screen. The partner payment goes through `runWhenReady`. Its DismissBottomSheet action is posted right away, so the sheet closes even while the payment waits in the queue.

All transactions share one private `process`. It reads the latest `PaymentEvent` and turns it into the matching `AllPaymentsFlowItem`: EMI becomes EmiFirst, NextInstalment becomes EmiInstallment, Remaining becomes EmiRemaining, and anything else is FullPayment. It stores that in `AllPaymentsFlow` so the screen can still label the tracked payment. The amount sent is the first EMI structure's amount for EmiFirst and the flow's cost for the instalment kinds. Otherwise, or when the first structure is missing, it is `model.cost`. The payload also gets the product id and, if it is not blank, the coupon code. Card numbers go only into the SDK payload and never to our server, so `NewCardDetails` only has to carry the four fields. Before the card payment, the card's type, bank and brand go into the event attributes.

Card-meta lookup runs as the student types. A lookup is skipped when the cached `cardMeta` already has the same id. Otherwise the running job is cancelled before a new one starts, so a late reply for an old BIN is thrown away. The id is stamped onto the response, because the server doesn't echo the BIN back. The meta is kept only when the response reports `success`, so a failed or unsuccessful BIN is tried again next time. An exception clears the cache and posts an Error.

`loadPayments` returns early when there is no `toPurchase`. It then posts Loading and fetches the partners. It picks out the first "netbanking" and "wallet" mediums so the partner sheet can list the rest. `emiList` is set from the model's emis whether or not the fetch works, so EMI plans still show when partners fail. `claimFreeProduct` posts Loading and then a one-shot Success or Error; the server decides whether the claim stands. The `ShowNewCard` and `ShowMorePaymentMediums` actions the adapter posts, and the `Emi` model that `PaymentEvent.Emi` wraps, still need a look to confirm they exist with those shapes.

Tests should cover the following. A payment requested before a successful initiate runs exactly once after it, and never runs after a failed one. `process` sends the right amount for each PaymentEvent, and falls back to the full cost when the EMI has no structures. A blank coupon is left out of the payload. A repeated BIN after a successful lookup makes no second call, while one after a failure does. `loadPayments` sets `emiList` even when the partner fetch throws.